Each plain list fragment repeats the same view setup, and every list fragment has to look up its own list before the shared setup runs. Otherwise, when a fragment's view is rebuilt, the shared setup keeps the old list. Plain list pages should need no view code of their own, and lists should always be wired to the current view.

Today `initXListView` looks up `R.id.listView` only when `listView` is null. Once a fragment's view is destroyed and `onCreateView` runs again, for example when a pager or back stack rebuilds it, the field still points at the old view's list. The listeners and pull settings then go to a list that is no longer shown. Every subclass works around this by assigning `listView` itself before calling `super.initXListView`. That is easy to forget and is repeated in HomeFragment, NearbyFragment, PublicOpinionFragment and SayingFragment. I could keep the guard and make the workaround a rule, but it is simpler to drop the null check and always look up the list from the root that is passed in.

HomeFragment and NearbyFragment also share an identical `onCreateView` that inflates `advert_news_page_layout`. I'll move that into BaseFragment as the default and delete both copies along with their unused imports. PublicOpinionFragment and SayingFragment keep their own layouts and only lose the manual lookup. Any layout passed to `initXListView` must contain `R.id.listView`, or `setXListViewListener` will throw. `initNotDataView` may have the same null guard and still needs a look. A test should rebuild a fragment's view and check that `listView` is the new view's list, with its listeners set.